On a post's details screen, the attachment tiles do not work the way a parent expects. Tapping the tile itself does nothing, because only the small count badge reacts to taps. When an attachment does open, full screen or in the player, it may load the wrong address instead of the attachment's file. A user who opens an image attachment, whether by tapping its tile or by tapping its download icon (once storage permission is granted), should see that image full screen. Media and document attachments should likewise open their actual file.

Today `GalleryAdapter` attaches its open-the-item click listener to `holder.count`, the count badge, not to the whole tile. A user tapping the thumbnail on the details screen gets no response unless they hit that badge. Every path that hands an address onward reads `item.getUrl()`: the Glide thumbnail loads, `showMedia` → `FileNameUtils.openMedia`, `openDocument` for PDFs, and `FileNameUtils.playMedia` for video and audio. The test expects the full-screen viewer to receive the file address (the `worksheet.jpg` one). So the address the viewer needs is what `getFileUrl()` returns. What `getUrl()` holds still needs a check in `LogMedia`, but it probably isn't the file itself.

My fix has two parts. I move the listener from `holder.count` to `holder.rootView`, so the whole tile is clickable. I also switch all of those call sites, in `GalleryAdapter` and in `FileNameUtils.playMedia`, to `getFileUrl()`. I could change `getUrl()` itself to return the file address. But other callers may depend on its current meaning, so swapping the specific consumers is the narrower change. The download icon already routes through `requestPermissionAndShow`. Once permission is granted it should reach `showMedia`, which will then pass the file address as well.

For edge cases, the tile's branching stays the same. Type 1 opens the host gallery, type 2 and 3 play, type 4 PDFs open as documents, and anything else goes through `checkReadWritePermissions` before `showMedia`. The download icon is still visible only when `isDownload == 1`. Since the count badge sits inside the tile, it probably still triggers the open by bubbling up to the root's listener. I should confirm the root click doesn't swallow the download icon's own listener; child views consume their clicks first, so it shouldn't.

The test belongs in `PostsJobsTest.openingUnreadPostShowsDetailsAndMarksItRead`. I give activity 102 the media of activity 107, then open `DetailsScreen` and lay out `rvDetailMedia`. I click the first tile and assert that the next started activity is `ShowImages` with the worksheet address as the first `image_name` in its `gallery` extra. A small helper reads that extra. Then I grant the read and write storage permissions, click `ivDownload`, and assert the same address. That pins down both the whole-tile click and the use of the file address.